The login presenter no longer builds against the rest of the app. It reads settings on the application object, asks the product repository for user info, and creates the service requester, all under names and signatures that no longer match what those classes offer. Other presenters, such as the position, fast-trade and unwind ones, have the same kind of mismatch. I want the login presenter brought in line with the current APIs so the project compiles again. Login must behave as before: both request paths, the clear-on-logout mode, the saved credentials and the remember-login choice.

Today the login presenter branches on several flags of the application object. It reads `isConnectionCheckEnabled` together with `pushToken` to choose between the token endpoint and the plain one. It reads `isClearOnLogout` in several places. Those places decide whether to post event 8, whether to copy the access token into `loginParam`, whether to take `name` from `savedLoginParam`, and whether `login` saves the credentials locally and sends the request through `ServiceRequester` before any server reply. In that local path it also sets `isRememberLogin` from `isCheck`. `initConfig` calls `ProductRepository.loadUserInfo(type)` with the raw Int.

The cause is a set of name mismatches, not a logic fault. The other presenters already read `App.getInstance().clearOnLogout`, so the application object most likely exposes `clearOnLogout`, `connectionCheckEnabled` and `rememberLogin` under those plain names. Every other presenter is also moving to `ServiceRequester(BaseActivity.mService, BaseActivity.mServiceMessengerHandler)`. That suggests the requester is built from the bound service and its messenger handler, not from a host and port pair. The repository lookup is probably `findUserInfo` and takes a String key.

I am choosing to rename the call sites and change nothing else. I could add compatibility aliases on `App`, `BaseActivity` and `ProductRepository` so the old names keep working. That would leave two names for each setting, and the other presenters are already using the new ones. The conditions stay exactly as they are, including the reversed order of the two checks in the display-name login. The early `ConnectionStateHelper.reset()` and the order of assignments inside `App.getInstance().run` also stay as they are.

The one change that could alter behavior is in `initConfig`. `type.toString()` gives the plain decimal form of the Int, so the lookup only works if `findUserInfo` keys its entries the same way. I still need to check that against the repository. `mView!!` keeps its current behavior and still throws if the view has been cleared. I also need to confirm that `BaseActivity.mService` and `mServiceMessengerHandler` are set up before `login` can run in clear-on-logout mode. If they are not, the request would go to a service that is not bound.

Beyond this file, the other presenters need the same alignment. That covers the `ServiceRequester` construction, `DataCache.instance.priceTicks`, `DataCache.getSymbolConfigs()`, `ProductRepository.getProductList()`, and `ToastUtils.parseFloat` in place of the old number helpers. The position presenter also moves to `PositionView`. Any other caller of the old `App` names should be found with a project-wide search before building.

A test should check that the project compiles. It should also check that with `clearOnLogout` set, `login` stores `name`, `pwd`, `type` and `isCheck` into `clientSecret`, `tokenUrl`, `retryCount` and `rememberLogin` and then sends the request through the service requester. With `connectionCheckEnabled` on and a push token present, both login methods should hit the token endpoints. Finally, `initConfig` should pass the string form of `type` to the repository and show the result on the view.